The device management screen does not build or behave correctly. One fragment import points at the wrong package, and the action bar is hidden through an unclear call. Opening the screen finishes it instead of showing the device details, and back from printer info does not run the normal done handling. The screen should compile, hide the action bar, show details, and return cleanly.

Right now `ManageDeviceActivity` imports `DeviceListFragment` from `screens` while every sibling fragment comes from `app.screens`, so the import is wrong. The action bar is hidden with `getSupportActionBar().l()`, a name whose meaning is unclear. Other activities in the project now call `getSupportActionBar().hide()`, and this one should match. `isSupported()` returns true, and true finishes the screen instead of showing a device's details. It has to return false, and the comment should say what the value does rather than claim the screen is supported by default. In `onBackPressed`, when the current fragment is a `PrinterInfoFragment`, the code calls `handleBackPressed()` on the fragment's controller. I want it to run `onDoneClicked()` so leaving that screen goes through the same path as the done action. It still returns early, and the device info branch still falls through to the caller's `super.onBackPressed`.

I'm also dropping the separate `presenter.initHeader()` call. `initFragments` already wires `activity.actionBar`'s click listener, so the comment about fragments and header existing before `parseIntent` should still hold. Still, I need to confirm the header content is set elsewhere. A test should check that the activity opens onto device details without finishing. It should also check that back from printer info triggers the done handling and doesn't fall through.